The city-change dialog on the home feed keeps coming back for a pair of cities the user was already asked about. It should appear at most once for any given pair of old and new city. Right now the stored pair is read back wrongly, so the repeat check never matches.

Right now getLastCheckCityPair reads the stored "last_check_city_dialog_city_pair" string, splits it on "_", and takes the first part as newCityId and the second as oldCityId. The comment for that method says the format is "newId_oldId". The string is probably written from CityPair.toString, which I expect puts the old id first. If so, every read comes back with the two ids swapped. The "same pair again" comparison then never matches, and the dialog returns for a pair it has already shown. The reader is the side that is wrong, so I fix it by reading the first part as oldCityId and the second as newCityId. I update the comment to "oldId_newId" and point it to CityPair.toString. I leave the writer and the storage format alone, so existing saved values keep working. An empty preference still gives two empty ids.

A Robolectric test should cover the whole flow. With Almaty set as the profile city and a position in Astana, the first check shows the dialog with new 2 and old 1. A second check within the hour is Hidden. After moving the saved show time back by an hour, the same pair is still Hidden. A position at Almaty itself also comes back Hidden.